Several activities, ExplainActivity among them, hold one-shot local variables that exist only to be passed on or returned once. Examples are a freshly built helper that is returned at once, a view lookup fed straight into fixTitlePadding, and a URL string passed to a request. This clutter hides what the code does. Tidy these spots so each reads as one direct call, with no change in behaviour.

In ExplainActivity, makePresenter builds an ExplainHelper into sExplainHelper and returns it. initView stores findViewById(R.id.real_linearlayout1) in viewById only to hand it to fixTitlePadding. The request code assigns "api/v1/auth/message" to message, casts presenter into sExplainHelper, and then calls request(params, message). None of these locals is reused, so each can be inlined. The values, the order of evaluation and the call targets stay the same. I keep the empty params map and its comment as they are, since what the request sends is not part of this cleanup.

The same pattern appears in sibling activities such as AuthContractActivity, AuthEndActivity, FindWorkersActivity, EditAddressActivity, AuthAuditActivity and AreaActivity, so I apply it there too. Where onActivityResult uses parameters named i, i1 and intent, I rename them to requestCode, resultCode and data. That is renaming only, and the compared values are unchanged. After this the View import in ExplainActivity is still used, since the class implements View.OnClickListener. No new test is needed. Existing behaviour, meaning the same endpoint string and the same padding fix, should simply still hold.